When the combined data window updates several items, the list refreshes the wrong rows: it passes the right index as the item count, so some rows stay stale or the range runs past the window. Also, leaving the screen while a data-stream export is running leaves that export going. Both should be fixed so the list stays accurate and no export outlives the fragment.

In the branch where data.items.length > 1, I call adapter.notifyItemRangeChanged(data.winLeftIndex, data.winRightIndex). The second argument of that method is an item count, not an end position. So whenever winLeftIndex is not one, the refresh covers a span of the wrong size. It can miss rows inside the window or spill past its right edge. The window is inclusive at both ends, so the count I need is winRightIndex - winLeftIndex + 1. I keep the range tied to the message's window indexes and do not work out which items actually changed, as the comment there says. A test should use a window that starts above zero and check that exactly the rows from winLeftIndex through winRightIndex are notified.

onDestroy currently calls super and then cleans up lineView, but it never stops a running data-stream export. I add stopDataStreamExport(null) before super.onDestroy(). It takes a null argument here, probably because a View is expected when the call comes from a click. I still need to check that it returns cleanly when no export is active and that it accepts null.